After a user switches role on the profile screen, the dashboard opens on the map, and the map correctly throws away the previous role's local data so that the new role's users, leads and statuses are downloaded. The role-change flag is never cleared, though. Every later visit to the map wipes the freshly loaded data again, so the map menu ends up with no lead statuses to offer. The wipe should happen once per role change, and the new role's statuses should stay available for the rest of the session.

In MapFragment, a preference flag, key_isChangeUserRoleID, triggers RealmManager.deleteDataBase(). ProfileActivity sets this flag when the role changes. Nothing clears it afterwards, so the wipe runs every time the map fragment goes through that setup path. The first visit after a role change behaves correctly. The next visit deletes the lead statuses that were just downloaded, and the map menu's lead-type list comes up empty. The fix is to reset the flag to false right after the wipe. Then the flag means "a role change is pending cleanup," and the cleanup is consumed once. I could try to make deleteDataBase itself smarter, or clear the flag back in ProfileActivity. Neither fits: clearing it at the source would stop the map from ever seeing it. The map is the consumer, so it should clear the flag.

The existing profile test already asserts that the flag is true after the role switch. That assertion stays correct, because it checks the state before the dashboard launches.

I'll extend that test to follow the real flow. It builds the DashboardActivity from the started intent, with a Picasso content provider registered, and waits through MapTestSupport.await until the lead status DAO holds three entries. Then it navigates away from the map and back using the bottom navigation, idling the main looper each time. Finally it opens the map menu and checks that the lead-type RecyclerView still has three items. Three is probably what the test's stub data supplies for the new role. This locks down that the second visit no longer wipes the data.